The store virtual-phone view model no longer builds against the current shared utility library and toolchain. The helper it uses to get the key for decrypting the store phone number is no longer available under its old name. The `when` blocks over `Result` also need to handle every case. Store pages still need the decrypted number to request a virtual phone, so the screen must compile and behave as before.

StoreVirtualPhoneViewModel decrypts the encrypted phone from the store response with HHZJNILibUtils.decryptPhone. It passes a key from KeyUtils.getKey(JApplication.getInstance().applicationContext) and stores the result in `phone`, which fetchVirtualPhone sends later. That helper is probably no longer offered by the lib.utils package. The same key now comes from SignatureUtils.getSignatureKey, with the same application context. I keep the call shape and only swap the source, so the null handling stays as it is: a null phone still maps to length -1 and takes the error path. I am not changing what the key is or how decryption works. I still need to check that the new helper returns what decryptPhone expects, not only that it compiles.

The two `when (result)` blocks handle only the success and `Result.Error` branches. The compiler probably now requires exhaustiveness, either because `Result` gained another case or under newer Kotlin rules. I add an empty `else` branch so any other case does nothing, which matches today's behaviour. A test should confirm that a valid encrypted phone still decrypts to the expected number and that a null result still goes down the error path.